The view binding classes look up their child views through `MathKt.findChildViewById(id, rootView)`, a helper in `kotlin.math` that has nothing to do with view binding. Child lookup should go through the view binding library's own helper, so the bindings depend on the proper API and read clearly.

Right now `ViewCaveatPreferenceViewBinding.bind` imports `kotlin.math.MathKt` and calls `MathKt.findChildViewById(id, rootView)` for `positive_action` and `primary`. Each result is cast to `MaterialTextView`. Inside the labelled `missingId` block, a null result breaks out so the missing ID gets reported. A view lookup living in a math class is unclear and couples these bindings to an unrelated helper. The view binding library already provides `ViewBindings.findChildViewById(rootView, id)`, which is the expected utility. The practical trap is argument order: the view comes first and the id second, the reverse of the current calls.

I'm only swapping the import and the call, so the casts, the null checks and the `break missingId` flow stay exactly as they are. The same edit is needed in every other binding that uses `MathKt`, including the single-view ones that throw `NullPointerException` directly. Afterwards I should check whether `MathKt.findChildViewById` is still referenced anywhere. A test should pin down two cases: inflating the layout binds both views, and a root missing `primary` still raises the "Missing required view with ID:" error.